The composable lambda that draws the error row (a column holding an icon and a secondary-coloured message) builds its layout and widgets through members with unclear short names: the column measure policy, the row's spaced arrangement, the icon and the text are all reached this way. Nobody can tell what these calls do without digging, and the same calls recur in sibling screens. I want this lambda to read in plain Compose terms, with clear names for the column policy, the spacing, the icon and the text. What it draws and how it recomposes must stay exactly as it is.

Right now `SwitchingComposeLambda` gets its outer column measure policy from `androidx.compose.foundation.layout.v.a(Arrangement.Top, Alignment.Start, composer, 0)`. It gets the inner row's arrangement from `androidx.compose.foundation.layout.c.g(...)`, fed the spacing from `ThemeOutlines.spacingScope` at `KdsTheme.dimensions(composer).m`. It draws the delete icon with `d4.c(...)` and the message with `ad.c(...)`. Those last two come from the unclear `androidx.compose.material3` imports `ad` and `d4`. The arguments themselves are readable. What hides the meaning is the call targets.

I route each call through a descriptively named entry point and keep every argument. The column policy goes through `ComposerCalls.columnMeasurePolicy`, and the icon and text go through `ComposerCalls.icon` and `ComposerCalls.text`. `ComposerCalls` is already the home of `vectorResource`. Sibling lambdas such as `BattleScreenLambda` and `BattleScreenLambda2` are getting the same treatment for the column policy, and a `rowMeasurePolicy`, so one shared set of names beats ad hoc local wrappers. The row arrangement maps directly onto the public `Arrangement.spacedBy`, so I call that instead of adding a wrapper. Once nothing references `ad` and `d4`, both imports go.

The main risk is the flag and mask arguments, which encode which parameters are static or defaulted. They must pass through unchanged. That means the trailing `0` for the column policy, `48, 0` for the icon, and `0, 0, 131066` for the text, along with the long positional list of nulls and zero defaults before `textStyle`. If any wrapper reorders or drops a parameter, the wrong default is picked silently. So I have to check that each new `ComposerCalls` signature mirrors the target it forwards to. The local is still annotated `Arrangement.SpaceAround`. That type probably needs a look against what `spacedBy` returns, because a mismatch would fail to compile.

A test should pin down that the error row still lays out as a top-aligned, start-aligned column. Inside it, a row should place the icon and text the theme spacing apart. The icon should be sized to `KdsTheme.spacings(composer).s`, tinted with the warning colour and have no content description. The text should use `paragraph.mediumSecondary` with `text.secondary`. A recomposition check should confirm that skipping behaviour is the same as before.